The telecommunication company entity is used through Java-style getter calls, isValid() and getFormattedString(). It should be usable from Kotlin as ordinary properties. Call sites in the carrier selection modal and in SMS auth parameter validation need to match, so the project keeps compiling and carrier selection behaves the same.

Right now the carrier selection modal loops over the entities starting at startIndex. For each one it calls entity.isValid() to decide whether to build a row. It then passes entity.getFormattedString() both to setText and to the contentDescription, which joins the signup_auth_carrier string and the formatted name with a space. The SMS auth parameter check, isPhoneInfoValid, also calls isValid(). The entity is changing so that these become Kotlin properties, and once it does, the old method-call form stops compiling at these call sites.

So I read the values as isValid and formattedString everywhere, and I don't keep wrapper methods around. The behaviour stays the same: the same entities are filtered, and the same text and accessibility label are built. Other places that use the entity probably need the same update, so I'll search for any remaining getter calls. A test should check that only valid entities get rows, and that each row's text and content description contain the formatted carrier name.